VideoListAdapter, the list adapter that draws CP cards, no longer compiles. The follow package it depends on has been reorganised: follow toggling and the grid adapter for a card's recommended videos now sit under different names. Other screens have already moved to the new names. The CP card needs to build again, and its follow button and video grid should behave exactly as they do today.

In the CP card binding code in VideoListAdapter, the follow button's click listener calls FollowHelper.toggleFollow. It passes the card's cpInfos, the clicked Button, and a source string built from PageTypes.Page.cp_card plus "_" plus the scene. When topicCards.items is non-empty, the grid is filled by a CpVideoGridAdapter built from the activity and those items. Both classes have been replaced in ui.follow. Follow actions now go through FollowRepository, which CPCategoryListFragment already uses for parseCpList. The grid adapter is now CPRecommendAdapter.

The fix is to point the imports and the two call sites at the new classes and keep the same arguments. I am assuming FollowRepository.toggleFollow and the CPRecommendAdapter constructor take the same parameters as the old ones; both signatures still need a check. I am not adding a shim that keeps the old names, because other callers have already moved and two paths for the same feature would drift apart. I am also leaving the follow source string as it is, so analytics keep their labels. After follow toggles, other screens probably pick up the new state through the new CPSubscribeEvent, but that still needs a look. A test should check that tapping follow on a CP card changes the button state and sends the same source string as before, and that the grid shows its items and still responds to item clicks.